When a web page in the in-app WebView asks to show the calculator, the calculator view is made visible straight from the JavaScript bridge call. That call runs off the main thread, so showing it is unreliable or can crash. The calculator should appear reliably when the page asks for it.

Both the performClick method on the object registered as "showCalculator" and the showCalculator method in the activity's inner bridge class call calculator.setVisibility(View.VISIBLE) directly. Methods a WebView exposes through addJavascriptInterface are invoked on a WebView background thread, not the UI thread. Touching a view from there is the cause of the problem. I wrap the visibility change in runOnUiThread in both places rather than adding a Handler, since the activity already provides runOnUiThread and the change stays local. The other bridge methods in this class probably deserve the same check, but I am leaving them for now.

Because the visibility change is now posted, it no longer happens synchronously. The test that drives the bridge should call performClick on a separate thread, as the WebView does. It should then wait for the calculator to become VISIBLE instead of asserting right away. Any exception from that thread should be surfaced as a test failure.